When an event's masthead image produces a palette that has only a dark muted swatch, the app's accent colours ignore it. The theme never picks up the one colour the image actually offers. Accents should follow that dark muted swatch in this case, so the themed UI matches the masthead instead of falling back to unrelated colours.

In EventSettings, the palette fallback chain sets themeStyle by trying the muted swatch, then the light muted swatch, then the light vibrant swatch. A masthead that yields only a dark muted swatch matches none of these branches, so themeStyle never takes the image's colour. The accents probably keep the configured ThemeColor or some earlier value. The light vibrant branch seems to be the wrong candidate at that position. I will replace it with a dark muted check, so that a dark muted swatch is the final fallback. I'm not adding another branch, and the earlier branches keep their order.

For the test, I load settings with a ThemeColor of #1565C0 and build a uniform 40×40 bitmap of rgb(60,70,60), which is dim and low-saturation. I generate a Palette from it and call setPalette. Then I assert that getColorStateList(3) has the dark muted swatch's RGB as its default colour. The test assumes that this bitmap gives a non-null dark muted swatch and no muted or light muted one. I still need to confirm that index 3 is the accent entry.